Several file and HTTP helpers misbehave. A file copy reports success even when the output fails to close, and can leave the input stream open. Zipping a folder leaks open streams if it fails partway. The content-charset lookup reads the wrong HTTP parameter. All three should behave correctly.

In the copy routine, `out.close()` and `is.close()` share one try block. If closing the output throws, the final flush has failed and the file is incomplete. Yet the method only prints the stack trace, skips closing `is`, and still returns true. I'll make that failure return false. The input stream gets closed on every path through the quiet-close helper, since an error closing the input tells the caller nothing useful. In the folder-zipping method, an exception from `addToZip` or `finish()` skips the close calls and leaves both the zip stream and `fileOutName` open. I'll put that work in a try with a finally that quietly closes both. On the normal path this closes already-closed streams a second time, which should be harmless.

`getContentCharset` reads "http.protocol.element-charset", which is the element charset and not the content charset. I'll switch the key to "http.protocol.content-charset" and keep the existing fallback. Tests should check that a failing output close makes the copy return false, that the streams are closed when zipping throws, and that the content-charset parameter is the value returned.